The screen-share icon view no longer builds against the current base, login, event-flow and WeWork libraries. Several calls it makes were renamed or reshaped there: the in-meeting foreground-service controller, toasts, the bottom-sheet options, the invite/auth dialog, the PiP control and the WeWork doc-picker callback. The view should compile again and behave as before. Share-screen clicks still start the foreground service, doc-picker results still reach the view model, and WeWork auth codes still get through. Screen sharing and sharing WeWork documents in a meeting depend on this view, so it must build.

Today the view calls the in-meeting foreground-service controller by the names startForegroundService, stopForegroundService, updateNotification and updateShareAudioState. Toasts go through showToastResId, and share options are added with sheet.addOption. PiP is hidden through pipController.hide(), and WeWork auth is observed via InviteDialogFactory.from(this).weworkAuthResult(). The WeWork doc picker is implemented as onSDKShowDocListResult with non-null strings, and DismissEvent and EventFlowProvider are imported from the ef package. The libraries this view depends on now expose different names and shapes for all of these, so the file no longer compiles. There is no behavioural bug to fix. I need to carry the same intent over to the new surface.

Most of it maps one to one. The controller's calls become onForegroundLaunch, still passing ForegroundServiceLaunchReason.ShareScreen, plus stop, onStart(status) and onUpdate(state). The call sites and their conditions stay where they are. The isForegroundServiceEnabled branch still refreshes the notification, the !screenOn branch still stops the service, and the audio toast still shows only when shouldShowAudioToast is set and the state is on. Toasts move to BaseActivity.showToast with the same resource ids and Toast.LENGTH_LONG. The event imports move to the eventflow package, and the dismiss emit uses getAnyEventFlow() inside viewModelScope. The dismiss is still skipped when that scope is already cancelled. The PiP hide becomes the activity's dismissPip().

Three spots need more care than a rename. First, the auth flow now goes through InviteDialogFactory.fromView(this).callbacks.setCallback, and the callback argument is not typed as the auth result. I cast it to OAuth2Param to read authCode. That matches how the red-packet pay view handles the same callback, so I import auth.oauth.OAuth2Param here too. Second, the WeWork InfoCallback is now onInfo, and errorMsg, shareDocCode and docCodeUrl are nullable. The view model expects strings under "doc_code" and "wework_doc_url", so I pass orEmpty() rather than let a null into the Variant map. This matters most on cancel or error, where the picker probably returns no code. Third, sheet.addButton takes an extra boolean. Its meaning is unclear from here, so I pass false to keep the options looking as they do now. That still needs a check against the sheet's definition.

When the view's visibility goes to GONE it currently calls release(). The intended action at that point is to hide the whiteboard view, so I call hideWbView() instead. I still need to confirm that this covers whatever cleanup release() did on that path. A teardown elsewhere may still rely on release().

I am deliberately not adding adapters or wrappers that keep the old names alive in the libraries. Other screens, such as the red-packet pay view, are already being moved to the new names. A shim would only delay the same edit. The foreground-service comments and the one-time audio-toast logic are left as they are.

A test should pin the following behaviour. Clicking the share icon, and taking the path that requests the mic permission, each launch the foreground service with the ShareScreen reason. A doc-picker result with null code and URL reaches the view model under action 1208886290 as empty strings, with result_code and is_user_cancel intact. The auth callback forwards authCode under action 211741761. The share sheet adds a button only for actions 0, 1 and 2 and ignores any other.